The provider that hands out the StopwatchHistoryLapDao in app.di2 is written against helper types and methods with unclear names, such as n_2, p_2, m_2.f, x_2.b, scope.c, r7.a_2 and o7.a_2, and a callback named n. Nobody can tell from reading it what it extends, how it looks up the database, or how the DI container calls it. I want it written against the real Kotlin runtime and Koin types, like its sibling providers, so it reads plainly. Its behaviour must stay the same: fetch ApplicationDatabase from the scope and return its history-lap DAO.

Today StopwatchHistoryLapDaoProvider extends n_2, implements p_2, and passes 2 to its superclass. Its create method null-checks both arguments through m_2.f, asks the scope for ApplicationDatabase with scope.c(x_2.b(ApplicationDatabase.class), null, null), and returns getStopwatchHistoryDao(). The callback n casts its two Object arguments and forwards them to create. The logic is simple, but none of those names say what they are. That makes the file hard to read and hard to compare with the other providers in app.di2. The same rewrite is going into DatabaseGatewayProvider, HistoryDaoProvider, StopwatchDaoProvider and SessionRepositoryProvider, and this file should match them.

I am mapping each piece onto its plain equivalent. The class becomes a Lambda implementing Function2, and the callback becomes invoke, which is the method a Function2 caller actually dispatches to. The null checks become Intrinsics.checkNotNullParameter with the same "$this$single" and "it" labels. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass and the same two trailing nulls. create now takes Scope and ParametersHolder, and invoke casts to those types. The arity stays 2. I am updating the constructor comment so it refers to invoke instead of n. I am not restructuring create itself, for example by dropping the unused parameters argument, because the caller depends on that two-argument shape.

The behaviour I must keep is the same lookup with no qualifier and no parameter function, and the DAO coming from the same accessor. A null scope or null parameters should still fail at the checks. A test should resolve StopwatchHistoryLapDao from a Koin scope that holds a stub ApplicationDatabase and assert that it gets the object returned by getStopwatchHistoryDao(). It should also pass null to create and expect it to throw.